On the video detail page, the title and the player area are still missing two behaviours. A long title shows in full with nothing to shorten it, when it should start folded and expand when the user taps it. The player container also lacks its blurred backdrop and does not clip to its rounded background shape. Both were left disabled because the folding text view and the blur view were not available in the build. They are available now, so the page should fold the title, unfold it on a tap, and blur and clip the player area.

Right now VideoDetailItemFragment has everything for these two features written out but commented. The blur imports (BlurEffect, LegacyBlur, PlatformBlur) are parked. So is the setupBlur function and its call in onViewCreated2. The AutoFoldTextView import, the FoldListener supertype and the onFoldClick override are parked the same way. The class header closes after ViewModelHost<ParentPage> with the brace, and the folding listener sits in a comment after it. As a result the detail page renders the title as plain text and never sets up a blur over the player container.

The blockers are now gone. A folding text view exists in the common UI view package. It is a TextView that starts at maxLines 2 and exposes a FoldListener whose onFoldClick(view, z) decides whether a tap may fold or unfold. The detail binding now types detailTitleText as that view, exposes detailBlurView, and wires the fragment in as the fold listener through bindOnFoldClickListener in setFragment. For the binding to compile, the fragment really must implement AutoFoldTextView.FoldListener. So this file has to catch up. The binding work itself is probably done already.

The change is mostly to re-enable what is parked, not to redesign it. In the class header, ViewModelHost<ParentPage> gets a trailing comma, and AutoFoldTextView.FoldListener becomes the last supertype before the brace. The ShareHost comment stays between them, still commented, so the header must stay valid Kotlin with that comment in the middle. onFoldClick just returns true. I could add page-specific logic such as logging or blocking an unfold, but nothing asks for that. Returning true lets the view toggle freely in both directions.

The setupBlur body comes back as it was. On SDK 31 and above it uses PlatformBlur. Below that it uses LegacyBlur, which needs requireContext(). By the time onViewCreated2 runs, the fragment is attached, so requireContext is fine there. It calls setup on detailBlurView with detailPlayerContainer as the source and radius 25. Then it sets the container's outlineProvider to BACKGROUND and clipToOutline to true, so the blur and the player follow the background shape. setupBlur runs first inside binding?.run, before applyRoundCorner(playerSurfaceView). That keeps the container clipping in place before the surface's own rounding, though the order probably doesn't matter much. Because it sits inside binding?.run, a null binding simply skips it. The Build and ViewOutlineProvider imports still need a check that they are present in the import block.

Edge cases are mostly on the view side. If no listener is set, the view treats a tap as allowed, because the null result isn't false. Since we return true, a second tap folds again. Short titles that already fit in 2 lines still toggle maxLines, but nothing visible changes. The other parked features (video tags, seek bar, share, bookmark) stay commented. I shouldn't touch them.

A test should cover the visible fold behaviour end to end. It opens a feed card whose video has a very long title, waits for the first detail page's view, and reads detailTitleText from the binding. It checks that maxLines is 2. After performClick, it checks that isFolded is false and maxLines is Int.MAX_VALUE. That proves that its answer lets the unfold happen, but not that the fragment is wired as the listener, since a view with no listener would unfold too. The blur is harder to check in a unit-level test. At least, the page still opening without a crash covers setupBlur on the test's SDK path.